The card inside the constrained layout gets its click handling from an old helper in app.ui.modifiers that takes the modifier, the action and a bare integer. That helper is being replaced by a Modifier extension in app.clickable. Move this call site to the new form, and keep the card's click area matching its constrained bounds.

Right now ConstrainedContentLambda builds wrappedClick by passing cardEntryModifier, clickAction and the literal 1 to clickableWithIndication, imported from app.ui.modifiers. The comment says the click handling has to come after the constraint modifier so the tappable area follows the constrained bounds. It is unclear what the 1 means. It is probably a defaults or flags mask. The newer extension in app.clickable takes an onClick parameter and defaults its other parameters, so I can drop the 1 and call cardEntryModifier.clickableWithIndication(onClick = clickAction). The receiver stays cardEntryModifier, so the order relative to the constraint stays the same. Using the named argument guards against parameter-order mistakes.

I still need to confirm that the extension's default indication and enabled state match what the old call gave. Other call sites of the old helper probably need the same update. A test should check that tapping within the card's constrained bounds runs clickAction exactly once, and that the ripple still shows.